The two worker tests in WeatherNotificationWorkerTest that write preferences through SettingsStore.dataStore can see settings left over from a test that ran before them. That makes each test's result depend on run order. Each test should begin from empty settings so it is deterministic whatever else runs first.

Both tests open an edit on SettingsStore.dataStore(application) and set only the keys they care about. The daily-summary test sets dailySummaryKey and cityIdsKey. The divergence test sets divergenceKey, cityIdsKey and enabledModelsKey. The store probably lives beyond the per-test application, likely as a process-wide singleton or a file that persists. If so, a key written by one test is still present in the next. For example, divergenceKey could stay true while the daily-summary test runs, or the reverse. The worker might then post or schedule something that test does not expect.

The simplest fix is to call clear() at the start of each edit block, before the keys are written. The reset and the setup then happen in one transaction, and each test still states everything it depends on. A shared @Before reset is an alternative, but it would need its own coroutine scope. I'll add a short comment explaining why the clear is there. Any other test in the file that writes to the store should probably be checked for the same leak.